When a download's name contains characters that are not valid in a file name, such as a "/" in a title taken from a page address, the service can't save the file that records how many fragments it has already fetched. The download then can't resume where it left off, and the file isn't cleaned up on completion or cancel. Progress tracking should work for any item name.

Right now DownloadService1 builds the progress file as File(cacheDir, "${name}.dat") from the raw item name, and it uses that same path when a download finishes and when it is cancelled. If detection names a row after the page title, and that title is an address (Robolectric's WebView reports it this way), the name contains "/". The path then points into subdirectories of cacheDir that don't exist, so the fragment count is never stored or read, and resume starts from zero. The video file itself already goes through getVideoFile, whose name the test helper expects to be only letters, digits and spaces, followed by the quality and ".mp4". So that rule probably already produces a usable name.

Rather than writing a second sanitiser for the progress file, I'll take getVideoFile(item, cacheDir).name and append ".dat". That keeps one naming rule, and it also separates two qualities of the same item. I still need to check that calling getVideoFile with cacheDir only builds a File and doesn't create anything on disk. All three places (start, complete, cancel) must use the same expression, or the file leaks. DownloadService3 needs the same change. Existing .dat files under old names are simply orphaned. The test should queue a detected row whose name contains "/", then cancel and redownload it.